When the firmware-update notification is tapped and the app isn't running, it rebuilds the old navigation with a features screen underneath. The main screen with its drawer menu is now the app's home, so the rebuilt stack should lead back into it instead.

Today, when NotificationActivity is the task root, it creates an intent for FeaturesActivity with FLAG_ACTIVITY_NEW_TASK and a second intent for MainActivity that carries the notification extras. It passes both to startActivities, so FeaturesActivity sits below. DfuService points the notification at NotificationActivity, so this is the path a user takes from an update notification. MainActivity is now the home screen, switching between HomeFragment and SettingFragment from a side menu. FeaturesActivity probably goes away with it, and any remaining references to it elsewhere still need a look. The smallest fix keeps the existing two-intent structure and only retargets the bottom intent, featureoptions, to MainActivity. I also update the comment to match.

The result is two MainActivity instances, and that still needs checking. MainActivity's onCreate opens FirstInstallActivity and finishes when no "groupid" is saved. With two instances, that redirect could run twice. A test should tap the notification with no running task and confirm the bottom intent now targets MainActivity and the top one still receives the extras.